A few local names in BetterLocationManager are misleading or cryptic, and that makes the location code harder to read than it needs to be. In the location-update throttle, the variable holding the current time is called `soon`. The helper that builds a LatLng calls its result `landInsteadOf0`. Another helper takes a one-letter parameter `l`. The miles conversion also stores its result in a temporary only to return it on the next line. Please clean these up so the names say what the values are. Behaviour must not change: the same throttling window, the same fallback to (0, 0), and the same conversion factor.

The names here work against the reader. In onLocationChanged, a GregorianCalendar is made for the moment the callback fires and is then compared with lastUpdate. A fix is accepted only if none has been accepted yet or more than 100 ms have passed, and the comment already spells out that strict boundary. Calling that instant `soon` suggests a future time, which it is not, so I'll call it `now`. In getsLatLngFromLocation the result is named `landInsteadOf0`. Its meaning is unclear, and the value holds the real coordinates in the normal path and (0, 0) only in the NullPointerException path, so `latLng` fits better. In getLatLngFromLocation, `l` is easy to misread as the digit one, so it becomes `location`, matching the static helper's parameter.

In distanceBetweenCoords, `finalDistanceInMiles` is assigned and then returned straight away. Returning the expression directly reads just as clearly, because the method name and the comment above it already say what the value is. I'm keeping the constant 0.621371192237334 and the division by 1000 exactly as they are.

All of these names are local variables or parameters, so renaming them changes no signatures and should need no edits at call sites. The `>` comparison, the assignment to lastUpdate, and the try/catch fallback stay identical. I'm deliberately not renaming the oddly named public method getsLatLngFromLocation, since callers elsewhere probably depend on it, and that is a separate decision. No new test is really needed for a pure rename. Still, any existing coverage should keep passing: a fix at 100 ms after the last accepted one is dropped, one at 101 ms is accepted, a null Location yields LatLng(0, 0), and the mile conversion returns the same doubles.